AdManager still reaches the application through the old App companion singleton and builds its ad queues and holders with long positional argument lists full of nulls and magic numbers. The app's entry point is now AppCore, so the ad IDs must be read from it. Ad setup should stay readable and match how the placements are created elsewhere, including in the new services tests.

Today getInsertId and getNativeId resolve the v2_ad_insert and v2_ad_native strings via App.Companion.getInstance().getContext(). The static setup builds each AdQueue with the ID, false, a tag, the AdType, four nulls, 240 and a trailing null. Each AdHolder gets a name, the queue, 0L, 4 and null. That pattern looks like a Kotlin default-arguments call spelled out by hand. With the application class becoming AppCore, I switch both getters to AppCore.getInstance().getAppContext(). The ID lookup through ResourceIds stays the same.

For construction I use the short forms. AdQueue takes the ID, the flag, the tag and the type. AdHolder takes a name and a queue. The new ServicesAdsTest builds its placements the same way, so those constructors probably exist. I still need to confirm that their defaults really give the 240 and 0L values I am dropping, or behaviour will shift quietly. Any other callers of App.Companion probably need the same update. The test should check that each placement requests an ad, gets no fill and hands out a non-ready ad without crashing.